The statistics the level tracker keeps have misleading names. The counter bumped each time the runner lands from a jump is called a combo. The counter bumped when an obstacle is destroyed is called lives. The accumulated distance is stored in a field called bonus and fed through a method named like a setter, although it adds to the total. In the scroller, the method that zeroes velocity is also named as if it set a distance. Please rename all of these to say what they actually track. Scoring, display and high-score behaviour must stay exactly the same.

In Progress, the stats are misnamed. addPoints(0) increments lives and awards 100 times the multiplier, but nothing about it grants a life. It runs when an obstacle is destroyed, and the tests check getLives after tapping obstacles. incrementCombo is called from Stage when the player lands from a jumping or sliding-falling phase, so it really counts jumps. setDistance(i) does bonus += i, which is an accumulation across levels, and getDistance already returns bonus. IngameScreen calls it once per level transition and once more before recording the high score. Scroller.setDistance ignores its argument and zeroes velocity. Every reader of this code has to translate the names in their head.

The change is renames only. combo becomes jumps, lives becomes destroyed, bonus becomes distance, and setDistance becomes addDistance to make the += explicit. The getters become getJumps and getDestroyed, and getDistance keeps its name. I considered making setDistance a true setter and doing the summing in IngameScreen. That would change the call sites' semantics for no benefit, so I'm keeping the accumulation and fixing the name. Scroller's method becomes resetVelocity. I'm leaving its unused float parameter alone so the call sites change only by name.

Everything that touches these names has to follow. That means the four level-switch branches and the game-over path in IngameScreen, the landing transition in Stage, and the GameplayTest assertions that currently use getLives. The class comment, the addPoints comment and the reset comment mention combo, lives and bonus, so they need rewording too. reset(i, true) must still clear all three counters along with score, totalElapsed and multiplier. There may be other callers, such as a results or game-over screen showing combo or lives, that I should grep for before finishing.

Nothing behavioural moves, so the existing tests are the check. Scoring 100 times the multiplier on addPoints(0) with one obstacle counted, and six destroyed obstacles giving 5 * 100 + 200 in the track run, should both pass unchanged under the new getter names. I'd also like a test that distance accumulates across two addDistance calls and is cleared by reset with z true.